The layers over the video player no longer build against the current layer contract and controller. The callbacks a layer receives now go by different names, one of them is gone, and the controller's event handler and the factory for status messages have new names. BottomLayer, TitleLayer and ErrorLayer need to follow that contract again without changing behaviour. The bottom bar should still track play state, position and time, and fullscreen and visibility notices should still reach the other layers. Until then, the player overlay cannot compile.

BottomLayer implements its player callbacks under the old names: onPlayStart, onProgress, onDownloadProgress, onPercentChanged and onStatusMessage. It also overrides onPrepared. When its visibility changes, it fetches controller.eventHandler and posts message 111 carrying StatusMessage.create(21) when the bar is shown or create(22) when it is hidden. The contract now calls these callbacks onPlay, onPositionUpdate, onBufferUpdate, onProgressChanged and onEvent. It probably no longer declares onPrepared, so the @Override annotations break the build. The controller now exposes handler, and messages come from StatusMessage.obtain.

I intend to rename each method in place and keep its body exactly as it is, so behaviour does not move. onPlay still sets playerReady and refreshes the play button. onPositionUpdate still updates the button, progress and time. onEvent keeps the DefaultStatusMessage handling that cancels the pending hide. I will keep onPrepared as a plain method rather than delete it, because its body fills the bar and both labels early. Whether anything still calls it needs a look. If nothing does, that early fill is lost. The contract appears to add onPause, so BaseLayerView gets an empty default to spare layers that ignore pauses.

The same mechanical rename applies to TitleLayer and ErrorLayer. TitleBackClickListener and FullscreenClickListener need the handler and obtain changes, and their codes 5001, 31 and 32 stay the same. A test should check a few things. Showing the bar posts code 21 through controller.handler and re-arms the hide after 5000 ms. Hiding the bar posts code 22. onPositionUpdate moves the progress and time. Code 31 delivered through onEvent still marks TitleLayer fullscreen.